The saving-rules Koin module registers some deep-link classes several times, once for each interface that consumers ask for. The round-ups link, the brain link and the rainy-day link each have a second standalone factory further down, under the saver resolver's block. Those duplicates make it hard to see every screen that opens a given link, and one copy can drift from the other when someone edits only one. Each link class should be declared once, covering every type it is resolved by. The comments should list all callers. What each type resolves to must not change.

Today the module builds the same link classes in several places. `RoundUpsDeepLink` is registered as `RoundUpsDestination`, and that entry already binds `RoundUpsLink`. The saver-resolver block near the end then adds a second factory for `RoundsUpDeepLinkSpec` that also returns `RoundUpsDeepLink()`. The same happens with `BrainDeepLink`, which has one factory for `BrainLink` and another for `BrainDestination`. `RainyDayDeepLink` likewise has one for `RainyDayDestination` and another for `RainyDaySaverDeepLinkSpec`. Nothing is broken at runtime. But the home brain widget and saver resolver block reads as if it owns its own brain, round-ups and rainy-day links, when they are the same objects the tabs and support chat use.

The fix follows the pattern already in the file. The round-ups factory uses `binds arrayOf(RoundUpsLink::class)`, and the naughty-rule module gets the same treatment, with its four factories folding into one `NaughtyRuleDestination` factory that binds the other three types. So I add `RoundsUpDeepLinkSpec` to the round-ups binds. I bind `BrainDestination` onto the `BrainLink` factory and `RainyDaySaverDeepLinkSpec` onto the `RainyDayDestination` factory, then drop the three standalone entries. I don't try to fold `DeepLink` into the brain factory. Its lambda picks `ChatDeepLink(true)` or `BrainDeepLink()` depending on whether the first parameter is an `EditButtonAction`, so it can't share a plain factory. I also leave the `app.navigation.api.RainyDaysDeepLinkSpec` entry as its own line, with its own comment, and keep this change to the resolver duplicates.

All of these are `factory` definitions, so each resolution still builds a fresh instance whether it goes through the primary or a bound type. The merge doesn't turn anything into a shared object. Each bound type must be implemented by the class the factory returns. That already holds, because the removed factories returned exactly those classes under those types. One thing I still need to check is whether another module also declares `RoundsUpDeepLinkSpec`, `BrainDestination` or `RainyDaySaverDeepLinkSpec`. Moving a type from a primary definition to a secondary binding can change how an overlap resolves. The `binds` import is already in this file because of the existing round-ups entry.

The comments need to follow the code. The round-ups comment should name the saver resolver's round-ups rule as a caller. The brain comment should add the home brain widget's call to action. The rainy-day comment should mention the resolver's rainy-day rule. The widget block's comment should point back to `BrainLink`'s entry for the brain. It should also say that only the pay day link is still declared there, because its round-ups and rainy-day links are bound above. `BrainRecurringTabDestination`, `SaverDestination`, the resolver view model, `SavingRuleSuggester` and `PaydaySaverDeepLinkSpec` stay as they are.

A test should resolve every affected type from this module. That covers `RoundUpsDestination`, `RoundUpsLink`, `RoundsUpDeepLinkSpec`, `BrainLink`, `BrainDestination`, `RainyDayDestination` and `RainyDaySaverDeepLinkSpec`, plus the four naughty-rule types. It should assert that each resolves to the expected concrete class, and that two resolutions give distinct instances. A Koin module check over the full graph would also catch a missing or conflicting definition.